After login, the JPush registration ID is sometimes uploaded with an empty or wrong user ID, so pushes fail to reach the account. Also, navigating after an O2O-to-B login does not clear the task as intended. Both flows should work reliably.

In the post-login handling, we fill the accounts manager from mUser (shop name, nick) and set the password from userPassword, but the JPush upload pulls the user ID from resultJson.optString("user_id"). The response probably doesn't carry user_id at the top level, since mUser is parsed from it, so optString quietly returns an empty string and the registration ID goes up without a user. Taking mUser.getUser_id() keeps the upload consistent with the rest of the data we just stored. If that getter can return null, it's worth checking how upLoadJPushRegisterId deals with it.

In the navigation method, when isOtoBToActivity is true, we call setFlags twice. The second call with FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_CLEAR_TASK, so the task is never cleared. Making the second call addFlags keeps both flags. A test should confirm that the started intent carries both flags and that the upload receives mUser's ID.